When a category carries a non-empty offers array, mapping it to offer details crashes with a NullPointerException instead of producing the offer. The first offer in the array should be parsed into the offer details list so screens that show category offers keep working.

In ModelMapper, the offers branch only runs when category and its offers are non-null, offers is a JSON array, and the array has at least one element. It parses the first element with Gson into the fully qualified newHome OfferDetailsData type, then discards that value and throws a NullPointerException outright. So any category that actually has offers can never be mapped, and the local offerDetailsList stays empty or never returns. The fix is to parse into the OfferDetailsData type the list is declared with and add the result to offerDetailsList. I'm dropping the fully qualified newHome name because the list's element type is OfferDetailsData, and the imports probably need a look to confirm that name resolves to the intended class.

Only the first element is converted, matching the existing get(0). I'm not widening it to the whole array here. Null or non-array offers still skip the block. A test should feed a category with a one-element offers array and check that the list holds one parsed OfferDetailsData with the right fields. It should also check that null or empty offers give an empty list and throw nothing.